When the hardware scanner drops its connection while the scanning screen is open, the app gives the user no sign of it. Scans then stop working with no explanation. The app should show a short message saying the scanner is disconnected, naming the device (for example "Scanner: Internal Scanner is Disconnected"), so staff know to reconnect before going on.

Right now the scanner tests check only the happy path: a barcode is read by trigger or typed in by hand, and the verdict shows "Проход разрешён" in green. Nothing covers what happens when the AIDC connection goes away mid-session, and the app probably ignores the connection-changed callback, or handles it without telling the user. I want the activity to react to a disconnect by raising a toast that names the reader. The text should be built from the reader's friendly name, so the internal scanner yields "Scanner: Internal Scanner is Disconnected". A toast fits here because the user only needs a brief notice, and a dialog would block the verdict screen.

For tests, I extend both the trigger-scan and manual-entry cases. After the verdict, each one calls connectionChanged on AidcManager.lastManager with reader.info and false. It then waits with TestKit.waitFor until ShadowToast reports the expected text, since the callback may be delivered on another thread. The listener code and the fake manager probably need changes so the callback reaches the activity. That still needs a look.